The drawer's notification-cleaner entry needs a real destination. Tapping it should open the notification settings screen when the app already has notification-listener access. Without access, it should open the permission screen, and that screen's background should grow as a circle from the centre of the tapped item. Callers should not each repeat the access check and the extras the permission screen reads.

Today NotificationHelper wraps a Context. It answers isOpenedNotification(), looks up app labels and clears notifications, but it has no way to start the cleaner UI. Choosing between NotificationSettingActivity and NotificationPermissionActivity depends on exactly that access check, so I am putting an openNotificationClean(Activity, View) method on the helper. That keeps the drawer's click handler to a single call. Starting an activity without FLAG_ACTIVITY_NEW_TASK needs an Activity, because the helper's stored Context is probably the application context, so the caller passes one in along with the tapped view.

Without access, I measure the view with getLocationOnScreen. I pass px and py as the view's on-screen centre, using float halves of its width and height, and fromType 0. The permission screen probably feeds these into BackgroundView.setPathCoordinate for the circular reveal. Its reading of the extras and their default values still needs a look. Screen coordinates only match if that activity's root fills the screen, which is worth checking. With access, the settings screen needs no extras. A test should pin the branch taken and the px, py and fromType values for a view at a known position.